In employee management, tapping delete or authorize on an employee sometimes sends the wrong company id to the backend. The action can hit the employee record under a different company than the one whose list was tapped, most often after scrolling or after the list refreshes. Each delete or authorize must always use the company that the tapped employee is listed under.

In convert, the nested RecyclerView for a company's users gets its adapter and item-child click listener only once, when rv_content has no adapter yet. That lambda captures the `item` from that first bind. When the outer row is recycled and later bound to a different company, only the nested list data is swapped via setList(item.getUserlist()). The listener still holds the first company, so onDel and onApply get the right user id but a stale company id. That matches the bug: it shows up after scrolling or refreshing.

I don't want to rebuild the adapter or reattach the listener on every bind, because that undoes the reuse the null check is there for. Instead I'll store the current company on rv_content with setTag(item) on every bind, outside the creation block, and read it back with getTag() inside the listener when a click happens. The tag has to be set before any click can fire, and it is, since convert always runs first. A test should bind a recycled row to company A and then to company B, tap delete and authorize, and check that B's id is passed.